The chat input fragment no longer matches the chat input contract. ChatInputContract now declares its view and presenter as View and Presenter, with presenter methods named for what they do. BubbleChatInputFragment still implements and calls the old nested types and the old click-style method names, so it does not build against the contract. ChatInputPresenter is the presenter the contract pairs with this fragment.

Bring the fragment in line with the contract. Every option in the "more" panel, emoticon sending and teardown should behave as before, and the same statistics labels should still be reported.

BubbleChatInputFragment implements ChatInputContract.ChatInputView and holds a ChatInputContract.ChatInputPresenter. Four places use that presenter type: the field, the static getPresenter accessor used by the listener classes, the cast in setPresenter(Object), and setTypedPresenter. The presenter calls are click-style names. The seven option callbacks call onDoodleClick, onVoiceClick, onFlashTextClick, onPhotoClick, onVideoChatClick, onAlbumClick and onSceneClick. The emoticon branch calls sendEmoticon, and onDestroy calls presenter.onDestroy().

The contract interface now defines View and Presenter, and none of those names exist on Presenter any more. The fragment's types and calls have to move to the contract's vocabulary. The contract is shared with ChatInputPresenter, so I adapt the fragment rather than re-add the old names as aliases. Keeping both sets would leave two ways to reach the same behaviour and would hide which one the presenter actually implements.

Most renames map cleanly by meaning. Doodle becomes onDoodleToggle and flash text becomes onEffectToggle. Album becomes openAlbum, video chat becomes openVideoCall and scene becomes openRpScene. The voice and photo options become requestRecordPermission and requestCameraPermission, because both features start by asking for a permission. The emoticon send maps to sendCustom, which keeps three string arguments. In the contract those parameters are named uri, width and height, but the fragment passes the emoticon JSON, an event value ("card_emoticon" or "emoticon") and a point id. The names disagree with what is passed, so I still need to check that ChatInputPresenter's sendCustom treats these three values as the emoticon payload and its statistics fields. Teardown maps to sendQuitSession. The presenter's lifecycle hook was presumably what sent the quit, but I should confirm in the presenter that nothing else ran there. The null check on presenter in onDestroy stays as it is, and so does the release of inputEditText before it.

The statistics calls stay unchanged. The comment notes that the Chinese labels are sent verbatim as report values, so touching them would change reported data. Each option keeps its label, report order and position before the presenter call. The emoticon point id is still built from the group id and item id joined by an underscore, and the style-1 check still picks the card event name.

Beyond this file, I need to check several things. Every class that reaches the presenter through getPresenter, such as the listener classes, must call Presenter methods under their new names. Whoever creates the fragment and calls setPresenter must now pass a ChatInputContract.Presenter, or the cast throws at runtime rather than at compile time. The fragment's own view methods must cover everything View declares, including getInputText, setInputText, hideInput, hideInputPanel, hideKeyboard, isPickerShowing, removeAllPanels, setFlags, setRoleSelected, showEmoticonPanel, showMorePanel, showPicker, showTextInput and unregisterListeners. If any of those was named differently under ChatInputView, it needs renaming too.

A test should drive each option callback with a mock Presenter and verify two things: the mapped method is invoked once, and the reporter gets the matching label. For the emoticon path it should confirm that sendCustom receives the JSON, the event name chosen by style, and gid_id. onDestroy should call sendQuitSession when a presenter is set and should not fail when none is.